Removing a song from an open playlist misbehaves. The listener gets the song's row rather than the playlist's index, so a different playlist may open. Emptying the only remaining playlist also leaves its stale entry in the playlists tab. After a removal, the same playlist should stay open with its remaining songs. A playlist the removal empties should disappear, including the last one.

Today refreshSongs reloads the playlists from songRepository and hands them to songHelper. It only builds a new PlaylistAdapter and sets it on playlistView when the list is non-empty. When the removal empties the last playlist, getPlaylists comes back empty and the old adapter stays, still listing the deleted playlist. Making the emptiness check smarter gains nothing, because an empty adapter is exactly what the tab should show. So I always rebuild the adapter. With no playlists, playlistSongs.get(position) inside the try will then fail, and I still need to check that the catch handles that case quietly.

The position is the other half of the problem. SongAdapter passes the row index, but refreshSongs treats it as a playlist index. So the remove handler has to look up the song's playlist index among getPlaylists before removing, when the playlist keeps songs. If the playlist is emptied, it falls back to the row. A test should cover two cases. Removing from the second of two playlists keeps currentSongs equal to the remaining song. Emptying the last playlist leaves the adapter count at 0.